In TypedParcelCreator's createFromParcel switch, two cases name their local PendingIntent with numeric suffixes: pendingIntent2 in case 1 and pendingIntent3 in case 4. Each case is its own braced block, so the numbering marks no real distinction. It only suggests a relationship between the branches that does not exist, and it makes the parsing code harder to read and compare. The locals should have a plain name, and behaviour and read order must not change.

Every case in this switch is wrapped in its own braces, and case 4 already declares its own int end just as case 5 does. So a local in one case cannot clash with a local of the same name in another. In case 1 the code reads a Parcelable with the PendingIntentResponse class loader, then an int that counts as true when nonzero. In case 4 it loops over header fields up to end and takes field id 1 as a PendingIntent via PendingIntent.CREATOR. It skips the other fields, then builds a PendingIntentHolder, whose PendingIntent is null if field 1 never shows up. The suffixes 2 and 3 carry no meaning, so I am renaming both to pendingIntent. This follows the same cleanup of numbered locals being made elsewhere, for example account3 becoming account in BriteRoPlugin.

This is only a rename. The order of the two reads in case 1 stays as it is, since the comment says it must match the writer. The null initialisation, the loop, and the ensureAtEnd call in case 4 are also left untouched. The one thing I need to check is that no other declaration named pendingIntent sits in an enclosing scope where it would be shadowed or redeclared. Nothing in the file depends on the old names. Any existing round-trip tests for kinds 1 and 4 should still pass unchanged: a PendingIntentResponse keeps its intent and its boolean flag, and a holder built without field 1 still gets null.